The device-parsing code in GetDevices keeps each device's IP address in a static field called MacAddress, even though the value is read from the JSON "ipAddress" key. This name misleads readers about what the field holds. Rename it to match its contents. Behaviour must stay exactly the same.

Right now GetDevices loops over the JSON objects. For each one it reads idDevice, paired, description and ipAddress into static fields, then builds a Device from them. The field that receives "ipAddress" is named MacAddress. That name is wrong and also breaks the lower-camel convention the other fields use. Anyone reading this, or the Device constructor call, would think a MAC address is being passed. I'm renaming the field to ipAddress so it matches the JSON key it comes from.

This is part of a broader cleanup of unclear names across the app, in ServerService, PlaylistActivity and SocketConnect. It is a pure rename. The key string, the argument order into Device and the printed output all stay the same. The field is private static, so nothing outside the class should depend on the name. A test only needs to show that parsing a sample JSON array still gives Devices with the same ID, paired, description and address values.